Our grid code imports GemFire types from a `com.obbenix.gemfire` package that the GemFire library we build against does not provide. Lucene query functions, indexers and remote services should compile and run against the real `com.gemstone.gemfire` packages instead.

This Lucene query class in `com.draledor.adf.grid.query.lucene` imports `Region`, `RegionFunctionContext`, `ResultSender` and `NanoTimer` from `com.obbenix.gemfire`. The GemFire API actually lives under `com.gemstone.gemfire`, so these references probably fail to resolve against our dependency. The class bodies use the same simple names either way. That means the fix is to change the package prefix on the imports and leave the logic alone, since the types themselves are the same.

The same wrong prefix shows up across many files: other Lucene query functions, indexer repositories, the curation indexer, management services, the connector function and Spring XD export. I'll change them all together. A shim package or a relocated dependency would only hide the problem. `NanoTimer`, `BucketRegion`, `PartitionedRegion` and `LocalDataSet` come from `internal` packages, so their exact paths under `com.gemstone.gemfire.internal` still need a look. I should also grep for fully qualified `com.obbenix` strings in code or config. The real test is that the modules compile and that a Lucene region function runs end to end.